RowFinder still takes, builds and returns tables through the old table model: the com-level DataTable, Schema and ColumnType classes. The rest of the package (JoinedTable, ContactSearch, StatusHolder and others) is moving to the shared table layer in the SoldeBex Data package. RowFinder needs to move too. Otherwise callers holding the new table types cannot pass them in, and its output table cannot go to code that expects the new types. Its behaviour must stay exactly the same: the same output columns in the same order with the same types, the same validation messages, and the same matching results.

RowFinder keeps three table fields: sourceTable, lookupTable and outputTable. All are typed as the old DataTable. The constructor creates the output table as a new Schema, names it, and adds seven columns with addColumn and ColumnType.Int or ColumnType.Text. It checks that the required columns exist with hasColumn. It loops over getRowCount() rows of the source table, and for each match it appends a row with addRow and fills it with setInt and setText. getOutputTable exposes the result as a DataTable. The whole class is written against the old API. That is why it no longer fits beside the sibling classes, which already hold Table_Abstract and create Table_Memory.

The approach is a type migration with no logic change. The fields, the constructor parameters and the getter return type become Table_Abstract. The output table is created as a Table_Memory. The column types come from DataType, keeping Int and Text where they were. The other renames follow the same mapping JoinedTable and ContactSearch use: addColumn becomes column_append, hasColumn becomes column_exists, getRowCount becomes row_count, and addRow becomes row_increment. setInt becomes putInt and setText becomes putString. I could keep a thin adapter from the old DataTable to the new type, but that would leave two table models in the package. It would also keep the old imports alive, which is what I want to remove.

Some calls stay as they are: getColumn on the source and lookup tables, getInt for reading cells, and setName on the output table. I still need to check that Table_Abstract offers these same names. JoinedTable resolves column indices with column_indexOfColumn, not getColumnIndex. So getColumn is the call most likely to need a rename or to behave differently. I'll compile and check each of these rather than assume.

The semantic edge I care about most is row_increment. The old code used the return value of addRow as the row index for all the following writes. I have to check that row_increment returns the index of the new row, not the new row count. If it returns the count, every write lands one row off. I also need putString to accept a null or missing flag the same way setText did, because srcFlag comes from valueMap.lookup and could be absent. The -9999 sentinels for the optional columns depend on the column_exists checks. Those checks keep the same conditions and order, so the branches that set errorText should fire exactly as before.

Other places have to move with this. Every caller that builds a RowFinder or reads getOutputTable must now pass and receive the new table type. The sibling files are changing in the same way, so the call sites probably already hold Table_Abstract. I'll still search for remaining references to the old DataTable, Schema and ColumnType across the package, so that no import of those classes is left.

A test should build small in-memory source and lookup tables that include the key columns. It then runs RowFinder and checks the output. The output should have seven columns in the declared order, with types Int, Int, Int, Text, Int, Text, Int. The row count should match the expected matches. Each cell should hold the rank, value, key, flag and ID the loop computed. More cases should drop the required source column, or either of the two required lookup columns. Each should leave errorText set to the matching message, with isReady still false. One more case should include the optional range and limit columns, to cover those branches.